In the beneficiary list screen, the code that shows a selected beneficiary's bank details and builds the transfer request URLs copies each beneficiary field into a second final local with a meaningless name (bbstr12, bbstr32, bbstr42, bbstr52). It is hard to tell which value goes into which URL placeholder, and it is easy to send the wrong field, such as the account number where the IFSC code belongs. The fields should be referred to by clear names throughout. Behaviour must stay exactly the same: the same text shown to the user and the same request parameters sent.

When a beneficiary row is selected, the handler takes the BenBeanGo at that position and reads four values: name, account number, IFSC code and beneficiary id. Each value goes into a plain local with a descriptive name. Then it is copied again into a final local called bbstr12, bbstr32, bbstr42 or bbstr52. Those final copies fill the textbankdet summary. They are also read later inside the btntfrcheckcharges click listener, which builds the transfer URLs and replaces <accno>, <ifsccd>, <rcid>, <rcname> and <BenId>.

The copies probably exist because the anonymous OnClickListener can only capture final (or effectively final) locals. Someone added a final alias instead of marking the original final. The trouble is readability. Reading replaceAll("<rcid>", URLEncoder.encode(bbstr52)) gives no hint whether bbstr52 is the id or the account number. Checking each one means going back to the top of the handler and matching the numbers by hand.

I plan to put final on the descriptive locals and drop the aliases. That leaves one variable per field. Both the anonymous-class capture rule and the readability problem are dealt with. I could instead keep the aliases and rename them, but that still leaves two names for every value. The descriptive names already exist and say exactly what each value is, so reusing them is the smallest and clearest option.

Every use of the aliases has to switch over. That means the setText call and both URL-building blocks in the listener. One block handles the remaining amount, substituting "" + remainingamnt. The other handles a fixed 5000 chunk, substituting "5000". The mapping must stay exactly the same. Account number goes to <accno>, IFSC to <ifsccd>, name to <rcname>, and the id goes to both <rcid> and <BenId>. I'll check that no other bbstr reference remains in the listener, and that none of the new final names clash with another variable in the enclosing or inner scopes. The compiler will catch a leftover reference, but not a clash inside the anonymous listener, where a same-named local would just shadow the outer one.

Values and encoding are untouched. If the bean returns null for a field, URLEncoder.encode fails just as it did before, and the summary text still shows "null". The deprecated single-argument URLEncoder.encode stays as it is, and so does the replaceAll use, where the replacement string can treat characters like $ specially. Changing either would change behaviour, and that is not the point here. Making the locals final has no runtime effect.

A test should pin down that, for a beneficiary with known name, account number, IFSC and id, the summary text stays "Name: …\nAcc No: …\nIFSC Code: …". It should also check that each URL built for both the partial-amount and the 5000 chunks carries the encoded account number in <accno>, the IFSC in <ifsccd>, the name in <rcname>, and the id in both <rcid> and <BenId>. Using deliberately different values for each field would catch any mix-up.